The converters and request builders hold their proto builders as a local `ProtoBuilder` type instead of the protobuf library's own lite builder class. Builder declarations should refer to the library's builder type directly, consistently across files, so the code reads as ordinary protobuf-lite usage and compiles against the real library.

Today ShapeSegmentConverter calls `Element.DEFAULT_INSTANCE.createBuilder()` and stores the result in a `ProtoBuilder` local. It then calls `copyOnWrite()`, casts `builder.instance` to `Element` and fills it from the `TextFormat` that the converter function returns. Those calls are the lite builder API, so the local type should be `GeneratedMessageLite.Builder` from `com.google.protobuf`, with the import added. I keep the raw type and the cast on `instance` as they are. Adding generics here would mean typing every message and builder pair, and that is a separate, larger job. Nothing in the logic changes: the null check on `textFormat` and the field writes stay the same.

The same swap is needed in the other converters and in the InnerTube request classes. One of them, ShortsSourceVideoRequest, also returns the builder from `buildRequest`, so its return type changes as well. I should probably check whether `ProtoBuilder` is still referenced anywhere and remove it if nothing uses it. A compile of all the affected classes, plus an existing converter test that checks the built `Element`, should be enough to show that behaviour is unchanged.